The home screen's title popup menu has no way to open the settings screen, where users choose which home tiles are shown. I want a "设置" entry at the end of that popup, for every user level, that opens settings.

The popup is built from data3, a list of image/text maps ending with "关于我们". Clicks are handled by list position in a switch. The list differs by user level: for level "6" it has five entries, and otherwise it has four, so "关于我们" sits at a different index. Case 4 already checks userlevel.equals("6") and opens AboutUsActivity only in that branch. I append the setting entry, using the icon_setting drawable and "设置", after "关于我们" so it lands last in both lists. In case 4 I add an else branch that starts SettingActivity. A new case 5 does the same, and probably only the level-6 list can reach it.

Dispatching by label text instead would be sturdier, but it would break the index pattern the whole handler uses. Each Intent declaration in case 4 stays inside its own block, so the names don't clash with the one case 5 declares directly in the switch.

Tests should check the popup titles and targets for both a depot and a farmer user. They should also cover a flow that reaches SettingActivity through the popup.